Feedback ratings are saved in Firestore under a key that holds only a 12-hour timestamp with no AM/PM marker. Morning and afternoon submissions collide, and so do submissions from two devices in the same second, so one overwrites another. Each submission should keep its own document.

Right now FeedbackSender builds dateRating with "dd-MM-yyyy hh:mm:ss" and uses that string as the document id in AppLockRatingDb. With hh, 14:05:09 and 02:05:09 on the same day produce the same key. Any two users who rate in the same second also share a key, so set() silently replaces the earlier rating. I am switching the format to HH so the hour is unambiguous. I am also appending the device id to the key, rather than letting Firestore generate a random id, because a readable date-plus-device key keeps the collection browsable. "Order Date" still stores only the date string.

The MainScreenTest lookup has to follow the new key. It walks t forward from before, one second at a time, until a document is found or t passes now plus 1000 ms. It now needs to format with HH and append the ANDROID_ID taken from Settings.Secure through the activity's content resolver. That only works if deviceId in FeedbackSender is that same ANDROID_ID, so I still need to confirm that. The test's Email and Message assertions stay as they are.